The announcement, image viewer and PDF viewer screens need to use the shared app-bar toolbar that is now used across the app. Their toolbars should show the same title and back-arrow behaviour as other screens, so the look stays consistent and the toolbar is maintained in one place.

Right now AnnouncementActivity imports AnnoucementActivityBinding from club.solrovan. Through binding.toolbarLayout it sets the title on textTitle and wires onBackPressed to buttonBack. In the new binding under club.he, toolbarLayout is typed as ToolbarAppBarBinding, included from common_toolbar_to_activity. That toolbar exposes titleText and leftImage, so both the import and the two toolbar references in the run block have to switch over. The title string, activity_title_club_jalrerex, stays the same, and so does the back action.

ImageViewerActivity and PdfViewerActivity need the same rename so nothing still refers to the old toolbar fields. Other layouts that include the old toolbar probably need a look too. A test should open each screen and check that the title text appears and that tapping the left image finishes the activity. For the image viewer, it should also check that the details title appears only when intent extras are present.